Constructing a VRRTicketManager with a null shopBackend crashes with a NullPointerException, even though the parameter type allows null. A manager should be creatable without a shop backend and keep working for other things, just without downloading ticket barcodes.

Right now the manager force-unwraps shopBackend when it builds DefaultShopNetworkProvider. So passing null, which the parameter type accepts and has no default to hide, throws during construction. I'd rather make the network provider optional than make shopBackend non-null, because the type already promises that null is allowed. With a safe call the provider is simply null when there is no backend. That means MyTicketRepository.shopNetworkProvider and the constructor parameter in MyTicketRepositoryImpl both become nullable. The one place that uses it, the barcode request via requestQRCode, returns early when the provider is missing, so the ticket stays unchanged.

Other callers of shopNetworkProvider may need a look once the type becomes nullable. The existing test should gain a check that VRRTicketManager(shopBackend = null, efaBackend = null, personalizationBackend = null) can be constructed and that isLoggedIn() can be called on it without throwing.